The "withdraw application" confirmation in CancelApplyClickListener builds its dialog by reaching into the AlertDialog.Builder's internal params object and calling single-letter methods. The dialog should be built through the public Builder API, with the same prompt, message and confirm/close buttons, so it stays readable and maintainable.

Right now onClick creates an AlertDialog.Builder from binder.activity and casts its field b to DialogParams to assign the title (R.string.prompt, via params.context) and the message "确定要撤回申请吗？" directly. It then calls q with a ToggleStoreClickListener wrapping this, p with null, and s. Those names say nothing about intent. The comment suggests q is the confirm button, p the closing button with no handler, and s shows the dialog. The class also depends on the DialogParams type purely for that cast.

I'll use setTitle (getting the context from dialog.getContext()), setMessage, and setPositiveButton with android.R.string.ok and the same ToggleStoreClickListener. The other button becomes setNegativeButton with android.R.string.cancel and a null listener, so it still just closes, and show() displays the dialog. I considered the new ConfirmDialog fragment, but it only takes a listener with an onConfirm callback, not the DialogInterface listener that ToggleStoreClickListener is passed as here. So I'm keeping the plain builder, matching the other listeners being moved the same way.

The button labels were never set explicitly in this code, and I don't know what q and p supplied, so the ok/cancel labels need a look. The DialogParams import goes. A test should check the title, message, and that confirming routes to ToggleStoreClickListener while cancel does nothing.